In the browsing history screen, the method that groups history items by date collects the groups in a list named `listFeeBeans`. That name says nothing about browsing history and reads like it came from some fee-related screen. The local should be renamed so its purpose is clear to readers, with behaviour left exactly as it is.

The grouping method fills a map keyed by each item's `createTime`. It sorts the entries with `sortByKeyTime` using the "yyyy-MM-dd" format, wraps each key and its items in a `BrowsingHistoryBean`, and returns the resulting `ArrayList`. Everything works. The only problem is the local name `listFeeBeans`, which has nothing to do with fees and suggests the list holds something other than dated history groups. I'll rename it to `historyGroups`, which says what each element is: one date's group of browsing history.

This is a rename of a local variable only. It doesn't touch the method signature, the return type, the element type or the sort order, and the comment about HashMap ordering still applies. No callers need to change. No new test is needed. Any existing check that the groups come back in date order should still pass as before.